The page-change listener in MyPingLunActivity uses meaningless parameter names (arg0, arg1, arg2), so the cursor-slide logic is hard to follow. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now the listener's three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the index of the newly selected page. It feeds the end X of the TranslateAnimation (one * arg0) and is then stored in currIndex. Someone reading the code has to work out what arg0 means, even though the comment above it already talks about moving from the old page's slot to the new one. I'm renaming the parameters to what ViewPager passes: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is purely a rename. The signatures keep the same types and order, so nothing calling the listener changes. The animation start (one * currIndex), fill-after and currIndex update all stay as they are. The two empty callbacks only change their names. No test needs to change beyond checking that swiping still slides the cursor to the selected tab.